When two requests are sent through the same AQueryUtil before the first reply arrives, only the last caller's callback is kept. One caller can receive the other's reply, and the other caller may hear nothing. The timeout timer is also never cancelled when a reply arrives. In encrypted (SEC) mode, a network error or an unreadable reply never reaches the caller as a proper error. Each request should get exactly its own reply or timeout, and errors should reach the caller with a clear message.

Today `ajax` overwrites `mAjaxCallback` and resets the timeout flags on every call. Overlapping requests on one instance therefore share a single callback slot and a single timer. Inside the wrapping callback, `mHandler.removeCallbacks(this)` refers to the anonymous AjaxCallback, not to the AQueryUtil runnable posted to the handler, so the timer is never removed. `mIsRemoveTimeout` is only set when the reply beats the timeout. In the SEC branch, the error JSON carrying `respDesc` and `respCode` is built but `ob` is never assigned from it, so the caller probably gets null. When decrypted text fails to parse, the caller gets no error status either.

I could keep a queue or a map of callbacks, but the timeout is tied to this instance being the handler's Runnable. So when `mAjaxCallback` is set and `mIsRemoveTimeout` is still false, meaning a reply is pending, I hand the request to a fresh AQueryUtil with the same `delayMillis`. Each request then has its own callback and timer. I cancel the timer with `AQueryUtil.this` and set `mIsRemoveTimeout` on every reply, including late ones, so the instance counts as free afterwards. In the SEC branch I assign the error JSON to `ob`. On a parse failure I mark the status `TRANSFORM_ERROR` with the `net_work_error` string. The weather module's AQueryUtil needs the same busy check and timer fix. Tests should cover two requests on one instance each getting their own respCode in both modules, and a SEC-mode 404 reaching the caller with the network-failure description.